The favourites toggle in the second collect listener still calls the old collect-database methods (queryTitle, delete) and the old Collect setters (setPrice, setLink, setAddress). The storage layer and the record model now use the coupon-price/click-url/pic-url naming and the title-based lookup and delete used elsewhere. This listener should use the same names so the project builds and favourites are stored consistently.

Right now CollectClickListener2 re-queries the stored title through collectDatabase.queryTitle, fills a Collect with setPrice, setLink and setAddress, and removes a row through collectDatabase.delete(goodsTitle). Other parts of the app have moved to a shared vocabulary. SearchResultAdapter looks titles up with findTitle, the favour listeners call setCouponPrice, setClickUrl and setPicUrl, and they delete with deleteByTitle. So this listener refers to names that probably no longer match the helper and model, and it has to follow them. I only rename the calls. I keep the logic as it is: the title is still re-queried on each click, because the adapter-wide collectId may belong to another cell. An empty item title still skips both insert and delete. Delete still happens only when the stored title exactly equals item.goodsTitle.

The price still comes from the price view's displayed text, with spans dropped. goodsLink now goes to the click URL and goodsAdress to the picture URL. The setTitle and setVolume calls stay unchanged. I should check that Collect really exposes the new setters and that CollectDbHelper has findTitle and deleteByTitle with the same return and parameter types. A test should toggle an item twice. The first click inserts a row whose coupon price, click URL and picture URL match the inputs, and the second deletes it by title. The icon should swap between the selected and normal drawables each time.